DensityUtils is duplicated across several packages, including app.dialog, app.fit.main.util and app.core.common.util. Callers use a dpToPx method. The wanted outcome is one shared helper in app.util. OptionAdapter and the other screens should use it, and dp-to-pixel conversion should behave the same everywhere.

OptionAdapter imports DensityUtils from app.dialog. In onBindViewHolder it calls dpToPx(context, 40.0F) to get the corner radius for the icon's border drawable. Other classes pull a DensityUtils of the same name from different packages: StoreAdapter uses app.fit.main.util and GuideSetUserInfoActivity uses app.core.common.util. So which copy a screen gets depends on its imports. I'm consolidating on app.util.DensityUtils, whose conversion method is named dp2px. That means every call site needs both the import and the method name changed.

I could keep a dpToPx alias, but that would leave two names for one operation. Switching every caller is cleaner. The arguments stay the same (context and a float of 40), so nothing else in the bind logic changes. I still need to check that app.util's dp2px returns the same type and rounding as the old dpToPx, so the 40dp radius renders identically. A test should assert that dp2px at a known density gives the expected pixel value.